Logging across the app goes through an in-house `logging.Logger` class. Call sites use it in many different ways: `Logger.debug`, `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.log.logException`. This inconsistency makes logs hard to follow and the helper hard to maintain. The recorder state holder and every other caller should log through Timber instead. Messages and levels should stay as they are, so existing debug output keeps appearing while the codebase gets one consistent logging API.

Today `RecorderState` imports `logging.Logger` and calls `Logger.debug` in four places. One is the per-tick progress update that prints elapsed and remaining millis. The other three are in `startRecording()` and `stopRecording()`, the first of which also logs the output file path. Other files reach the same helper through different entry points, such as `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError` and `Logger.log.logException`. Timber is the obvious single replacement. I could instead consolidate the custom Logger's overloads, but that keeps a bespoke wrapper alive and still needs every caller touched. Moving straight to Timber removes the wrapper from call sites entirely.

In this file the change is mechanical: swap the import to `timber.log.Timber` and replace each `Logger.debug` with `Timber.d`, keeping the message strings byte-for-byte. Elsewhere, debug-style calls become `Timber.d` and error-style calls become `Timber.e`, preserving the throwable and any message argument. Exceptions that were logged at debug stay at debug; I shouldn't silently promote them to errors. Timber only emits once a tree is planted. Whether one is planted in the application setup still needs a look, otherwise all this output disappears. After that, `logging.Logger` may have no remaining users and could be removed. There's little to unit-test here; compiling cleanly and spot-checking that the recorder's start, stop and progress messages still appear in logcat is enough.